The home video feed's test never checks a post's goods link. A post can carry a linked product shown in its foot above the author's name, and touching it should open that product's details page. Nothing confirms this works, so a regression would pass unnoticed.

Right now the test in HomeVideoJobsTest walks the "电动车日常保养" post. It follows the author, waits for the server to record the follow for userId 19, and checks that the follow icon becomes an AnimationDrawable. Then it moves on to the more sheet through the share button. The goods link in the post's foot is never touched. I want to cover it at that point, while the same post is in front, and before the report-sheet steps, which also start with an idle of 1300.

First I idle and drain every activity started so far through Harness.nextStarted. That way the next intent I read is the goods one and not something left over from the follow. Next I touch "真空保温杯" near the post's R.id.activity view and assert that an intent was started. Checking the intent alone would not prove the link points at the right product, so I also build GoodsDetailsActivity from the mall module with that intent and wait until its decor view shows the same goods name.